Refreshing memberships from the server does not clear old favorites: a group that was a favorite stays marked even after the server returns a fresh set of active memberships. Separately, loading a stored group that has no address row throws and aborts the load. Old favorites should be cleared, and a group without an address should load without one.

When the server returns at least one fidelity membership, the code finds every group with favorite set to 1, sets favorite to 0 on each, and hands the list to storeGivenGroups. Clearing does not stick, which suggests storeGivenGroups copies the stored favorite value back onto the group before saving. Rather than change that merge behaviour, which other callers probably rely on, I write each cleared group straight to its row through the groups DAO's update. The rule that an empty or failed call leaves favorites alone stays as it is.

In the stored-group branch, the first address is taken with filteredFind("idParent", uid).get(0), which throws when the list is empty. I check that the list is not empty first and leave the address unset otherwise. DealsController makes the same assumption in two places, and its create path calls getAddress() without a null check, so those change too. Tests should cover a former favorite that ends up with favorite 0 after a refresh, and a group stored without an address that loads with no address instead of throwing.